The app's shared helper class sits in a package named com.google.common.util.concurrent, called d, and its members have names like V0, U0, O and P. This misleads readers and clashes with a third-party namespace. It should live in the app's own util package with names that say what each helper does, and every caller should follow.

Right now the order item binding fills amountView with the order date by calling com.google.common.util.concurrent.d.V0. Every other binding and screen reaches into the same class the same way, through names like U0, N0, T0, O and P. Nobody can tell from those names what a call does. The package also suggests the class belongs to an outside library. I am moving the class into com.bralevex.davai.util as Helpers and giving its members readable names, for example setOrderDate, setOrderAction and api. O was only a forwarder to P, so both become one api method.

In this file the only call to change is the order-date one, and what it does stays the same. The move means every caller across the project needs updating, and I still need to find any I have not touched. The real test is that the project compiles with no leftover references to the old package. The order date should still show up in amountView.